The modifier type is named `Modifier2` across the UI code. This includes the `drawPanel` signature, its locals, the composable helpers and the restart lambdas. The name is unclear and invites confusion about whether a second modifier type exists. Every use should refer to the type under its plain name, `Modifier`, so the code reads consistently and callers see one modifier type.

`drawPanel` in `AnimatedPanel` takes its `modifier` parameter typed as `Modifier2`. It also declares `resolvedModifier` and `defaultModifier` with that type while it resolves defaults between `startDefaults` and the body. The same type appears in many other places: `ClickableLabel`, `DragHandle` in `CodebookUtils`, the row modifiers in `ShareComposables`, and the fields and constructors of restart classes such as `StatusCardRestart`, `CardButtonRestart`, `RoleButtonRestartLambda` and `SelectableCardUpdate`. Why the type carries the suffix is unclear. Nothing in the code suggests a separate variant, since values like `ModifierRoot.EMPTY` and the results of `then` or `padding` flow into these variables directly.

I am renaming the type at every declaration site rather than adding an alias, because an alias would keep two names alive for the same thing. The rename only changes types; it does not touch the dirty-bit arithmetic, the `shouldExecute` conditions or the default resolution. The type's own declaration and every remaining reference in files I haven't opened also need updating. A build compiling cleanly is the main check. A test of `drawPanel` and `ClickableLabel` with an explicit modifier and with the default should still give the same composition.